The interests fragments use field names that mislead. The injected `IdentityCrypto` is called `settings` but only serves translated strings such as the "interests" label. The `AppConfig` in the profile fragment is called `session`. The component field is called `interestsComponent` for no clear reason. The forced-update fragment also casts its host to something named like an activity. Clean up the naming so readers stop misreading what these dependencies are, with no change in behaviour.

In ProfileInterestsFragment the `IdentityCrypto` field is named `settings`, yet its only use here is `getString("interests")` for the label. That is a translation lookup, so I'll call it `translations`. The `AppConfig` field `session` only answers `shouldOpenNextScreen()`, which is an app-level setting and has nothing to do with a user session, so `config` fits. The comment in `navigateNext` says "session setting" and needs to follow the new name. `interestsComponent` becomes plain `component`. That name is enough in a fragment that holds one component. The logic stays the same: fetch the component from the `ComponentProvider` host once, inject, choose between `ScreenLauncher.open` and the toast. Only the names move.

These fields are package-visible and filled by hand-written MembersInjector classes. So ProfileInterestsFragmentInjector has to rename its providers and its assignments to `translations` and `config` in the same step, or compilation breaks. For consistency I'll apply the same renames to RegistrationInterestsFragment and ForcedUpdateInterestsFragment and their injectors. The forced-update host type is an interface that ProfileUpdateActivity implements, so I'll also rename `ForcedUpdateActivity` to `ForcedUpdateHost`, and its javadoc and casts need to follow. Any remaining references, such as the component interfaces or other injectors, still need a search. A test only needs to check that injection still fills all three fields, and that `navigateNext` still opens the next screen or shows the toast depending on the config.